When a forwarded message fails to send, the transmit screen still shows "发送成功" and then goes on as if it succeeded. The message is also stored as if it went through. A failed send should be recorded as failed and the user should see "发送失败", so they know to resend rather than assume delivery.

In both onSendMessageComplete callbacks the code stores the message with IMessageSqlManager.insertIMessage and then shows "发送成功" unconditionally. It never looks at the ECError argument, as the existing comment admits ("whatever the error argument holds"). I treat a send as failed when arg0 is non-null and its errorCode is not 200. A null error still counts as success, so the current behaviour for that case stays the same. I keep the single insert so the row is still written either way, and rowId is still set. Before the insert I mark msg with ECMessage.MessageStatus.FAILED so the stored status is correct. After it I show "发送失败" and return early.

The early return skips the success toast and the flg-based finish(), which means the user stays on the screen and can try again. I apply the same change in both callbacks because they are duplicated. A test should check that errorCode 200 and a null error behave exactly as now, and that any other code stores FAILED, shows the failure text and does not finish.